The blocked-users list builds its visitor adapter with stable IDs switched on, though nothing says those IDs are really stable per user. I want it to stop claiming stable IDs and instead be handed the app-wide shared state, as the other list adapters are.

When `BlackActivity` has no `VisitorAdapter` yet, it builds a new one over `users` and calls `setHasStableIds(true)` on it. If one already exists, it is returned unchanged. Stable IDs only help when `getItemId` returns a lasting per-user ID, and I need to check whether `VisitorAdapter` or `LoadMoreRecyclerAdapter` overrides it. If neither does, the flag promises something the adapter cannot keep, and RecyclerView's item tracking and animations may act on wrong assumptions. `QuestionGuideActivity` carries the same flag, and I am removing it there too.

I am dropping the flag rather than adding a `getItemId` based on user IDs. The load-more footer would also need an ID, and nothing here calls for stable IDs. In its place I am adding a `setGlobalState` setter to `VisitorAdapter` and passing it the single process-wide `GlobalState.get()`. That holds nothing yet, but it gives the adapters one shared place to read from later. Only a newly built adapter is wired this way, so a reused adapter keeps whatever it already has. A test should check that a new adapter reports `hasStableIds()` as false and holds the same `GlobalState` instance as `GlobalState.get()`.